The listing fragments (offline news, saved, highlights, the shared listing base) and the favourites screen look up their drawables, dimensions, layouts and strings through a ResourceIds class instead of the module's generated R class. Resource access across these screens should go through R directly and keep the same dividers, layout and error messages, so there is one consistent way to reference resources.

Right now OfflineNewsListingFragment imports com.et.prime.ResourceIds and uses it in two places. getItemDecoration builds a RecyclerViewDivider from ResourceIds.drawable.divider_drawable and ResourceIds.dimen.prime_dimen_15dp. fetchData reads ResourceIds.string.no_internet_connection when the API URL is empty and there is no network, and then sets fetchStatus to 2. I'll switch the import to com.et.prime.R and point each reference at the same-named R entry. The divider, the padding and the offline message stay the same, and so does the status-2 branch. I'm not going to write R-to-ResourceIds mappings or add another layer on top. These fields should be plain aliases, so going straight to R is the simplest fix.

SavedFragment, HighlightsFragment, BaseListingFragment and FavouritesFragment use the same pattern. Each one has to be changed together with this file: layout_listing, some_problem, error_no_content, favourite_categories and the divider resources. Files I haven't gone through yet probably reference ResourceIds too, and I still need to search the whole module to decide whether that class can go away. One thing to confirm is that every name, including prime_dimen_15dp, actually exists in R. A test should show that an offline fetch with an empty URL still displays the no-internet string with fetchStatus 2, and that the divider still builds.